Several local variables and a parameter in the main activity have confusing or misspelled names. The accelerometer multiplier is held in `bMultiplier`. The `sendCommand` flag is called `startWrokProcess`, which is a typo and also does not say what the flag does: it picks between a write that reports failures and a silent one. The restored accelerometer and GPS toggle states are both called `webore`, which means nothing. Readers have to trace the code to learn what these values are. The names should describe the values they hold, with no change in behaviour.

The accelerometer handler copies `accTemplateMultiplier` into a local `bMultiplier` inside its mutex. It then scales xx, yy and zz by that value before rounding. The "b" prefix hints at something like a byte or boolean, but the value is an int multiplier. `sendCommand(int id, boolean startWrokProcess)` calls `sendService.write(cmd)` when the flag is true and `writeSilent(cmd)` otherwise. The Javadoc already says the flag "chooses between write and writeSilent". Since the difference is whether failures surface to the user, the name should be `reportFailures`. "Wrok" is a plain misspelling. In the preference restore code, the same meaningless name `webore` holds the saved accelerometer toggle in one block and the GPS toggle in the other. That makes the two blocks look like they share state when they do not.

I rename these to `multiplier`, `reportFailures`, `accOn` and `gpsOn`. I also update the Javadoc to refer to the new parameter name. All of these are locals or a parameter name, so Java callers of `sendCommand` don't depend on the name and need no edits. I considered splitting `sendCommand` into two methods instead of a boolean. That would force every call site to change, and the intent here is a rename only.

Behaviour has to stay identical. The synchronized blocks still read the same fields under the same mutexes. The prefs.contains checks still gate each restore. The GPS branch still calls setMenuGps only when `sensorService.haveGps()` is true. The main risk is a missed occurrence, which would fail to compile, or a rename that shadows a field. I should check that no field named `multiplier`, `accOn` or `gpsOn` already exists in the class or BaseActivity. If one did, the new local would shadow it. That stays harmless only as long as the field is not meant to be read in the same scope.

No new test is strictly needed because logic is unchanged. Existing tests should still pass. If any exist, they should confirm three things: that sendCommand with true routes to write and with false to writeSilent, that accelerometer output is scaled by the multiplier, and that the saved toggle states are restored. Other files may reference these names in comments, so they probably need a search too.